The equals methods in our data classes compare nullable fields through an unclear helper, D3.h_2.m. That makes equality hard to read and to trust. They should use the standard Kotlin null-safe equality intrinsic instead, with behaviour kept exactly as it is.

Right now ImageSyncSummary.equals checks uploadedCount, downloadedCount and pendingRemaining with primitive comparisons. It then compares the nullable lastError through D3.h_2.m. That name says nothing about what it does, and the same helper appears in many other equals methods: Ready, Blocked, JsonAttempt, the report states, Account, TrialBalance, U_2, and a Compose composite-key check. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equals the runtime already provides, so readers see the intent right away. I'd rather not write out a manual null check in every place. That repeats logic and is easy to get wrong.

Each file needs the Intrinsics import, including the ones that already import other classes. The order of the short-circuit stays the same: the counts are checked first and lastError last. I'm assuming D3.h_2.m has the same semantics, namely that null equals null and otherwise equals() is called, but I should confirm that first. A test should cover lastError when both are null, when one is null, and when they are equal but distinct strings, each with all three counts matching.